When building the duplicate-check query, the qualifier branch looks up the same property value on the instance up to three times: once for the null check, once for the query literal and once for the recorded values. This is wasteful, and it risks the checked value differing from the value used. Each qualifying property's value should be read once and used consistently.

Inside the loop, when propMeta has the requested qualifier, the code calls instance.getPropertyValue(propMeta.getName()) three times. The first call returns true early if the value is null, since a missing value duplicates nothing. The second feeds escapeLiteral for the hql clause. The third is appended to values. If getPropertyValue is costly, or can return different results between calls (a lazily computed or mutable property, for example), the value that passed the null check may not be the one that lands in the query. I'll read it once into a local and reuse it in all three places. That keeps the null short-circuit, the escaping and the pipe-delimited properties/values output the same.

Rather than caching more broadly, I'm keeping the change local. The early return still happens before anything is appended for that property. A test should confirm that a null qualifier value still returns true, and that for non-null values the escaped literal in the query and the entry in values match. If feasible, it should also check that a stub instance is asked for each value only once.